The model classes for request and response bodies mark their JSON keys with an annotation from app.meta. Our serializer is Gson, and it does not honour that annotation. Wire names like "d", "v", "k", "ap" and the snake_case keys should map correctly.

WelmeTixActionParamsItem labels its backing fields with @field:JsonName from app.meta. The JSON key for value is "v" and for key is "k", so the wire key differs from the property name. The JSON layer probably relies on Gson's @SerializedName to find custom keys. If the annotation it honours is absent, it falls back to the property name. Then "v" and "k" never bind, and the fields stay at their null defaults. Nothing fails, because every property is nullable. I will swap the import and each annotation for com.google.gson.annotations.SerializedName. I keep the existing @field: target so the annotation stays on the backing field, where Gson reflects.

The same swap is needed across the other model classes: request attributes, payment, directions, survey, and the rest. Some use @field: and some do not, and I'll keep each as it is. A bare @SerializedName on a constructor property probably still reaches the field, since its targets exclude parameters, but that is worth a check. A test should round-trip this class through Gson. It should confirm that "v" fills value and "k" fills key, and that a missing key leaves the property null.